The push-toggle listener in the message settings screen copies the activity reference into a throwaway local, `a`, before reading the switches. It adds nothing and makes the bitmask harder to follow. The listener should read the owning activity directly, with behaviour unchanged.

Right now `onStateChanged` copies the `activity` field into a local named `a`. It then builds an int from the switches. If `sbAcceptMessage` is unchecked it yields 0. Otherwise it sums 1 for `sbNotifycation`, 2 for `sbActivityAssistant`, 4 for `sbTribleAssistant` and 8 for `sbAcceptComment`, and passes the result to `request`. The one-letter alias adds nothing, so I plan to reference `activity` directly throughout. I'll keep the ternary and the bit weights exactly as they are.

I'm not renaming the misspelled fields or reshaping the expression into a helper. That would reach into the activity and other code for no gain here. The alias would only matter if `activity` could change between reads, and that still needs a look at how the field is declared and assigned. A test should pin down that each combination of switch states still produces the same value passed to `request`, including 0 whenever message acceptance is off.